The game pad on a tablet with one pad attached should join the versus menu as player 2 every time, including after player 2 has backed out to the carousel and come back. The local versus test repeats the join steps by hand, and those steps should match the join check in a new test of this flow.

Today this test taps the versus card at 460,240 and waits for stage 15. It then waits for the versus menu's stage 0, lets 60 frames pass, and taps PLAYER at 147,325. Once stage 1 arrives it asserts that ScreenManager.priorStackId is 1 and that group 1 holds only 2. The same sequence is needed in a new test that leaves the versus menu and rejoins. That test exists because the claim code in InputManager counts a pad as free when it already sits in the slot's own group. If the two copies drift apart, they will check different things.

So I am making the join a shared static helper in the new test class, with one path from the carousel to a joined player 2, and calling it here. That drops this file's imports of ScreenManager and Arrays. The helper also asserts that a free slot exists before the tap and none after. I still need to check that this test attaches a pad and that hasFreeSlot is true at that moment, or the extra check will fail here. The rest of the test, from the A key onward, stays as it is.